The translation screen calls the utility library through helpers with meaningless names, X_2.a and j_2.k. Nobody reading the copy and speak handlers can tell what a call does without looking it up. Those handlers cover result copy, result voice, the English speaker button and the dialog copy button. The same cryptic names appear in other screens and callbacks across the app. The calls should read as what they are: show a short toast message, and copy text to the clipboard. Behaviour must stay exactly as it is today. It matters because these names make the code hard to review and risky to change.

In the click handler of TranFragment, several branches use X_2 and j_2. When the result text is empty they call X_2.a with R.string.empty_hint. When isCnSpeak is false they call X_2.a with R.string.en_hint. On a successful copy they call j_2.k with the text and then X_2.a with R.string.copy_ok. From how they are used, X_2.a with a string resource is a short toast, and j_2.k takes a String and copies it. The calls around them suggest this: an empty hint before it, a "copy ok" message after it. The readable equivalents in the same library are ToastUtils.showShort and ClipboardUtils.copyText. The file already imports GsonUtils and TimeUtils from com.blankj.utilcode.util, so the readable API is available.

I could wrap X_2 and j_2 in local helper methods with clearer names. That would leave the odd classes in place and add a layer nobody needs. Calling the library's named classes directly is simpler. It also matches the rest of the project, where X_2.b becomes ToastUtils.showShort, j_2.K becomes CollectionUtils.isEmpty, m_2.b and m_2.d become GsonUtils.fromJson and toJson, and j_2.q becomes Utils.getApp. In this file only the toast and clipboard calls need replacing, along with the two imports.

The risk is getting the mapping wrong. For example, X_2.a might not be a short-duration toast, or j_2.k might be some other clipboard operation. I should check the X_2 and j_2 classes to confirm before swapping. The empty-text guards and the isCnSpeak checks keep their early returns unchanged. A test should click the result-copy and dialog-copy buttons with empty text and with filled text. It should then confirm the correct toast resource appears each time, and that the clipboard holds the exact text after a copy. It should also confirm the en_hint toast appears when isCnSpeak is false. After the change, no X_2 or j_2 references should be left in the file.